The donation list adapter still performs its null checks through the unclear helper `a_2` (methods `n` and `o`), passing the message string first and the value second. Other classes across the codebase are moving to the standard Kotlin runtime checks. This adapter should do the same, so that its null-check calls read the same way everywhere and are easy to recognise.

Right now `DonationAdapter` checks three values through `a_2`. In `d` it checks the result of `getItem(position)` with `a_2.n`. In `e` it checks the parent `RecyclerView` with `a_2.o` and the inflated `ItemBinding` with `a_2.n`. Each call takes the label string first and the object second. Judging by the labels, `n` probably checks an expression value and `o` a parameter. The sibling classes that change together with this one, such as `SortToggleTask` and `ConsentController`, replace the same pattern with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those take the value first and the label second. I'll follow that mapping here so the codebase stays consistent instead of keeping a local alias.

To do this, I import `kotlin.jvm.internal.Intrinsics`, drop the `k6.a_2` import, and swap the argument order on every call. The order is the easy thing to get wrong: if the label and the object are reversed, the check quietly tests the string and never the real value. The label strings stay exactly as they are, including the long `inflate(...)` text with its escaped ellipsis, so any exception message reads the same. Nothing else in binding or view-holder creation changes. A test should confirm that creating a view holder with a null parent still throws, and that binding a valid item still works.